The create-exercise screen no longer builds against the consolidated code base. Its generated resource class import points at the edit_workout_definition feature module's R. It also still wires its view model and selection dialogs through setter-style calls, while the rest of the app now assigns navigation targets and listeners as properties. The screen should compile again and behave exactly as before. The navigation callback must still be registered after the observers. The movement, muscle, equipment and exercise-type dialogs must keep delivering selections, including when a dialog is found again after the fragment is recreated.

Right now CreateExerciseFragment imports R from com.belvaro.feat.edit_workout_definition. In onCreateView it calls viewModel.setNavigation(this) as the last step before returning the root view. The comment there explains why: navigation goes in after every observer is attached, so anything the view model triggers finds the views ready. For each of the four pickers (movement, muscle, equipment, exercise type) there are two paths. A show method builds the dialog with newInstance, calls its setOn...SelectedListener and shows it under a tag. A second routine looks the dialog up by that tag in the activity's supportFragmentManager and, if it is non-null, calls the same setter again. That second path is what keeps a dialog that survived recreation talking to the new fragment instance.

The neighbouring screens point to what changed underneath. LogWarmupSetsFragment, SubscriptionsActivity, TimerSettingsFragment and EditProgramFragment now write viewModel.navigation = this. Their dialogs and adapters take listeners and callbacks by property assignment, and several of them import R from com.belvaro.app. So the view models and dialogs probably now expose navigation and the listeners as mutable properties rather than setter methods. The resources this fragment reads through R probably live in the app module now. Until this file follows suit, the setter calls and the old R import will probably not resolve.

The fix is to import com.belvaro.app.R and turn each setter call into a plain property assignment: navigation on the view model, and onExerciseMovementSelectedListener, onExerciseMuscleSelectedListener, onExerciseEquipmentSelectedListener and onExerciseTypeSelectedListener on the dialogs. I'm not adding compatibility setters back onto the view model or dialogs. Every other call site already uses the property form, so a second way to do the same thing would only split the code base again. The FragmentCreateExerciseBinding import stays in the feature package. Unlike the timer settings bindings, this layout is not being moved here, so only the R reference changes. Whether the other edit_workout_definition imports still resolve needs a look once the module reshuffle settles.

Order matters more than syntax. The navigation assignment has to stay the last statement before returning views.root, for the reason the existing comment gives. In every show method the listener must be assigned before dialog.show, so that a selection made right away is never dropped. The re-attach routines must keep their null check on findFragmentByTag and their nullable casts. A missing dialog is the normal case there, not an error.

Other screens may need more than a rename. EditProgramFragment's reset dialog, for example, now needs an explicit object implementing OnProgramResetConfirmedListener instead of a lambda. The four picker listeners here are already held in fields and passed by reference, so plain assignment works as long as each field's type matches the dialog's property type. I'll confirm that when compiling. The remaining files in the app that still call setNavigation or the old listener setters, or import a feature module's R, have to move in the same pass, or the build stays broken.

A test should pin down three things. First, navigation requested by the view model right after the view is created reaches the fragment. Second, picking a value in each of the four dialogs updates the view model. Third, after a configuration change with a dialog open, a selection in the recreated dialog still reaches the view model, which shows the re-attach path assigns the listener to the surviving dialog instance.